The achievement tests still build their Compose state holders through the old opaque helpers `O.h0_2` and `O.k0_2`. Elsewhere in the project those helpers are giving way to readable runtime names. This test should build the same state objects under the new names, so it keeps compiling and stays consistent with the screens and other tests.

The test currently builds the completed and total counters for `CompletedCountUpdater` with `O.h0_2(0)`. It builds the three states passed to `AchievementStateLoader` with `O.k0_2(null)`, cast to `MutableState<Any?>`. The same state types are being renamed across the project. `AchievementsScreen` already declares its counters as `runtime.SnapshotMutableIntStateImpl`, and `DailyChallengeScreenTest` receives a `runtime.SnapshotMutableStateImpl` from `collectAsState`. If the test keeps the old names it will probably stop compiling, or it will hand the updater and loader types they no longer expect.

I swap each construction for its direct counterpart: `runtime.SnapshotMutableIntStateImpl(0)` for the two counters and `runtime.SnapshotMutableStateImpl(null)` for the three states. I keep the existing casts and assertions, and the test logic stays unchanged. The tests still need to pin down the same results: one completed out of nine total, and nine loaded definitions. I should check that `CompletedCountUpdater`'s constructor now takes the new int-state type, and that `intValue` exists on it.